The track-info callback still goes through old player helpers and field names that no longer match how the player keeps its track-info state. It must agree with the player's current fields so the project builds and the info dialog opens with fresh state every time.

Right now onTrackInfo removes dialog 3 and then calls removeTrackInfoTask, removeStatusDialog and prepareTrackInfo on the player. It also writes the title and URL into trackTitleView and trackUrl. The player now probably holds this state in plain fields instead: trackInfoTask, pendingTrackItem, trackInfoTitle, trackDescription and trackInfoScrollY. LoadCancelListenerAlt already reads trackInfoTask directly. So I am setting these fields directly rather than keeping wrapper methods, which keeps every caller, including TrackInfoUpdaterAlt, consistent.

The null-trackInfo path must behave as it does today. Artist, album and year become empty strings, and the dialog still shows. The cache-service renames in other classes go with this. The setPlayingItem-to-isTrackCached swap in PlayItemRunnable2 still needs a look. A test should call onTrackInfo with both a null and a non-null result. It should then check that the task and pending item are null and the scroll is 0. Title and description should come from the item, showingTrackInfo should be true, and dialog 2 should be shown.